Database opens across the app pass a bare 0 as the mode to openOrCreateDatabase for "bd_dravavel". The same goes for other raw literals such as soft-input modes, colours and request codes. Readers cannot tell what these numbers mean. The calls should state their intent by name, and behaviour must not change.

In Colaborador, both GetAll and the static Get open "bd_dravavel" with the mode argument written as 0. That value is the private mode, but a reader has to know the Android constant to see it. The same pattern repeats in Animal's filtered, full and by-sex queries, and in several activities. Related files also hard-code a soft-input mode of 2, ARGB integers for gray and black, and a gallery request code of 1. My aim is readability only. Context.MODE_PRIVATE is exactly 0, so the database file, its permissions and the queries stay identical.

Inside Colaborador I qualify the constant through Context, because the class holds a context field rather than extending one. Inside activities the inherited MODE_PRIVATE is enough. Other opens of the database elsewhere still need a look so that the naming is consistent. No test can tell the two forms apart. What matters is that the existing queries, such as a null codigo in Get being bound as the text "null", behave as before.